On the rental-protection eligibility result screens, both for eligible and ineligible applicants, the legal disclaimer text looks like a link but points nowhere. Tapping it should open the rental protection legal disclaimer page, so landlords can read the terms behind the result.

In IneligibleApplicantFragment, the disclaimer string is wrapped in a SpannableStringBuilder, and one ZillowLinkSpan covers its full length. LinkMovementMethod is set so taps reach that span. The span is built with Uri.parse(""), though, so the whole paragraph is clickable but opens an empty address. EligibleApplicantFragment has the same empty Uri. The cause is simply a missing destination, not broken span wiring, so I keep the span setup as it is and only give it a real target.

Both screens need the same address. I'll put it in one shared constant in Util, next to the other app-wide values, and import it in both fragments, rather than hardcoding a string in each where the two could drift apart. A test should drive the app to each screen. It should clear any activity starts still queued, find the single ClickableSpan on the disclaimer TextView and call onClick. Then it checks that the next started activity's data string equals that constant.